The two-column Excel export silently drops an item whenever the report has an odd number of rows. The first half of ReportRows goes in the left columns and the second half in the right columns. With an odd count, the last report row never appears in the spreadsheet, and a report with a single row exports no data rows at all. Every report row should appear exactly once in the exported sheet, whatever the count. Even-sized reports must keep their current layout, because users rely on the existing pairing of items across the two halves.

The export loop runs i from 0 while i < ReportRows.length / 2. Each pass creates a sheet row, writes item i into columns 0–3, then reads the style of item i + length/2 for the right-hand half. Integer division is the cause. With 11 items the loop stops after i = 4, so the right-hand side covers indices 5 through 9 and index 10 is never reached. With one item the loop does not run at all.

My fix is to run the loop to (length + 1) / 2 so that the right-hand index i + length/2 reaches the last element. On that extra pass there is no left-hand item to pair with it: i equals length/2, which would point at the first right-hand item again. So the left-hand block of cells 0–3 runs only while i < length/2. That leaves the trailing sheet row with just the right-hand item. The right-hand code keeps computing its index as i + length/2, so that half needs no change. It resets styleCs from that item's own attribute, so skipping the left block leaves no stale style behind.

One alternative is to let the left column take the larger half. That would move the split point and change which items sit side by side in every odd-sized report. My approach leaves the existing pairing and the comment's 10-item example unchanged. For even lengths (length + 1) / 2 equals length / 2, so those exports behave exactly as they do now. A zero-length report still produces no rows.

Tests should pin down several cases. With 10 items, row 2 shows items 0 and 5 and the output matches the current output. With 11 items, the sheet has one extra row whose left cells 0–3 are empty and whose right half holds item 10, while earlier rows still pair i with i + 5. With one item, a single row has only the right-hand half filled. With zero items, nothing is written. I still need to check that whatever follows this loop, such as totals or footer rows placed with n, copes with the extra row in the odd case.